When the members service refuses a sign-off, the only sign is a short toast on the end-session sheet. The settings screen should report the failure in its usual result view and keep the user signed in. It should also show that it is busy while the request runs.

Today the end-session sheet runs the whole sign-off by itself. It gets its own MainSettingsViewModel and watches logoutState from onViewCreated, and on a tap it disables the button and calls logout(). On true it sends the com.Zaltalin.TgApp.SIGN_OFF broadcast, moves to login and dismisses itself. On false it turns the button back on and shows a toast. That ties a network answer to a short-lived sheet, and the failure bypasses the way the settings screen reports its other outcomes. I will make the sheet only ask the question. On yes it sends a fragment result and dismisses. MainSettingsFragment listens on its parentFragmentManager, which is probably the same manager that holds the sheet. It shows loadingFrame, calls logout(), and watches logoutState through ActionDispatcher with kind 24.

I still need to confirm that kind 24 sends the broadcast, opens login on success, hides the loading frame, and shows the failure as a result tagged RESULT_LOGOUT. The listener is tied to viewLifecycleOwner, so a result that arrives after the view is gone is held until a listener for END_SESSION is set again. The test should clear StubBackend.members so the call is refused, then tap yes. It should wait for RESULT_LOGOUT in the settings child fragments and check that login never started.